Several non-animation classes, including this one, import StringUtils from the gift animation package (watch.gift.core.view.gdxanim.util). That ties general code to a gift-rendering module. They should use the shared common utilities StringUtils so the animation package stays self-contained and the dependency direction stays clean.

This file imports StringUtils from watch.gift.core.view.gdxanim.util, an animation-specific helper package. It sits beside common imports like AppConstants, EventBus2 and StatisticsReporter, and nothing here relates to gdx animation. The import is probably a leftover from IDE auto-import picking the first StringUtils it found. I'll point it at com.zaltatro.fanxing.allinone.common.utils.StringUtils. The gift chat view holder has the same stray import and gets the same fix. That holder is also moving to the nested ChatViewHolders.BaseChatViewHolder, whose override is setHighlight instead of applySelected.

Swapping the import is only safe if the common StringUtils offers every method this file calls, with the same semantics. I still need to check how each version treats null and empty strings in checks like isEmpty, because a difference would quietly change behaviour. Compiling catches missing methods. For a test, I'd pin the null and empty cases of whichever helpers this file relies on.